When the tag factory reads a glyph's type from configuration, it stores the result as the bare integers 0 and 1. Readers have to guess that these mean begin and end glyphs. If the glyph side's numbering ever changes, this code silently drifts out of sync. The mapping should be tied to the editor glyph's own named begin/end values.

I'm reading the glyph type here from the required type attribute. A null value throws a NullPointerException. A value matching START_TAG case-insensitively gives imgType 0, and one matching END_TAG gives 1. Anything else keeps the default of 0 and only prints "======glyph type wrong========". The literals duplicate knowledge that belongs to the glyph class. I'm switching to EditorGlyph.BEGIN and EditorGlyph.END so the factory uses the glyph's own vocabulary. The comment above still says begin maps to 0 and end to 1. That stays true only if those constants keep the values 0 and 1, so I need to confirm that before touching it.

I'm keeping the behaviour otherwise identical. Unknown types still fall back to the begin value with the same message, and I'm not changing the null handling. Other places that construct or compare glyph types with raw 0/1 probably deserve the same treatment, and I'll check them. A test should confirm that "begin", "END" and an unrecognised value map to EditorGlyph.BEGIN, EditorGlyph.END and EditorGlyph.BEGIN respectively.